Adding a "My Content" shortcut to something that exists but cannot be listed crashes the left-tree code. Examples are a plain file rather than a folder, or a folder we cannot read. Such a shortcut should instead be flagged as not valid, the same as a missing or empty folder, while still being inserted and selected.

In both places where LeftTreeMyContentManager builds a shortcut node, it makes a File from shortcutObject. It marks the child with setValidShortcut(false) when the file does not exist or when list().length is zero. File.list() returns null when the path is not a directory or when an I/O error occurs. So an existing regular file, or an unreadable directory, passes the exists() check and then throws a NullPointerException on .length. That throws out of the method before the shortcut is flagged.

The smallest fix is to add a null check on list() between the two existing conditions in both spots. A null result then falls into the same not-valid branch, which matches the comment that unusable folders still get inserted and selected. I could cache list() in a local to avoid calling it twice, but keeping the same shape in both places is simpler. A test should cover three shortcuts, pointing at a regular file, a missing path and an empty directory. Each should come out not valid without an exception, while a non-empty directory stays valid.